In screen tests, reading a second Snackbar in the same test is unreliable. A Snackbar that has to wait behind one still showing may never appear, so later assertions on the Snackbar text see the old message or nothing at all. Tests that trigger several Snackbars in a row should always read the latest message, in any order and on any run.

Right now snackbarText marks an accessibility service as enabled, so later Snackbars skip their animation. It then idles the main looper for 300 ms so a Snackbar sliding in can finish, and walks the view tree to take the last SnackbarContentLayout's message. It leaves that Snackbar on screen. Material's SnackbarManager is a static singleton, and it holds the next Snackbar, the one waiting behind the shown one, only weakly. A garbage collection can drop that waiting Snackbar, and then it never shows. TestHousehold.open already resets the queue through reflection, but only once per test, so a test that raises two messages still hits this.

I want each read to also clear what it has read. I keep the found SnackbarContentLayout instead of only its text. I detach its parent, the Snackbar's own view, from its container. Then I reset the queue again. To do that I move the reflection call into a shared TestHousehold.freshSnackbarQueue and have open call it too. I null-check everything so that the case where no Snackbar was shown still returns null. A test should check that two Snackbars in a row each come back with their own message.